The shopping cart's flaw mark has no test. When a seller lists an item marked as flawed (瑕疵), a buyer who puts it in the cart should see that cart row show the flaw icon (icon_flaw), not the photo placeholder. Without a test, a break in this mark would go unnoticed.

The cart test class covers settling and being refused at checkout, but no case lists a flawed good. The case needs a real flawed listing. A seller sells from his item's page, where the item's condition is set to 瑕疵. That path runs through the collection item form and the publish form, including the flaw photo. The shared market helper needs a way to do this, probably built on a Jc helper that makes the flawed item. The goods-page wait may also need to accept a title with a trailing "[smile]", which flawed listings may probably carry.

The test itself stays short. A seller sets up a club and sells a cracked horn for 35. A second user joins the club, puts one horn in the cart, and opens the cart from Mine. In the horn's row I look up ivFlawIcon. I assert two things. First, it is seen. Second, its picture resolves to icon_flaw rather than photo_default_bg, since an image still loading or failing would show that placeholder. The phone numbers and names should be new and not reused from the other cases in the class.